The feed and header success checks compare status codes against bare numbers, 32 for feed and 8192 for header, in the home partition data source and in ConcurrentResource. These magic values are hard to read and easy to get wrong. The checks should refer to one named definition of each success code.

HomePartitionDataSource checks `feedStatusCode == 32` twice. The first check decides whether to apply the feed params, which overwrites the recId and traceId attachments. The second decides whether to read pageNumber and build the feed header tag. ConcurrentResource repeats the same literals: 8192 in isFeedAbandoned, and 32 or 8192 in the performance-report success test. When the meaning lives only in comments, a change to one code can easily miss a call site. I'm pointing every comparison at named constants on ConcurrentRequestStatus: FEED_SUCCESS and HEADER_SUCCESS. That class already owns the status types, so it is the natural home, and a file-local constant would just scatter the definition again.

Behaviour must not change, so the constants have to keep the values 32 and 8192 exactly. Other places may still compare these codes against raw numbers, and I still need to search for them. A test should confirm two things: a feed status of 32 still applies params and reads pageNumber, and the performance report still sends code 0 only for the two success values.